Error feedback across the app goes through the old dialog helper, which no longer matches how we report failures. One example is the adblock extension view when a config apply fails. All of these call sites should show the error through the shared error-toast helper instead. The adblock view should also read the tunnel mode through the VPN manager's current accessor, so the breadcrumbs still report the connection mode correctly.

In AdblockExtensionView, when applying the adblock config fails, the code logs a download-error breadcrumb, resets the user switch with saveUserSwitch(false), refreshes the view, and then calls DialogHelper.show with the adblock_apply_fail string. Many other callers make the same move at once: the boot config callback, feedback launch, game boost, order verification and subscription recovery. Each swaps its DialogHelper call for ToastHelper.displayErrorToast. So I import ToastHelper in place of DialogHelper here. This view passes only the message string and no code or tag, so the one-argument form of displayErrorToast must exist. I need to check that it does, because the other callers use the three-argument form.

The two breadcrumbs here read VpnManager.tunnelMode as a property. They need to call VpnManager.getTunnelMode() instead, probably because the accessor is now a function. I should check what type it returns so the breadcrumb value keeps its format. The error still shows only after the switch is reset and the view refreshed, and the ordering comment stays. A test should check that a failed apply turns the switch off and shows the error toast with the adblock_apply_fail text.